DataManager is full of bare numbers: the default sort type 17, category 0 for the device entry, item types 22 and 901 for the localized mobile-uploads and shared-history names, -1 for an unknown directory type, 1 as the query-complete response code, and 100/102 for folder and file. The comments have to explain what each number means, and a reader can't tell whether they agree with the values used elsewhere in the app. Replace these with the app's shared named constants so the code reads on its own terms, with no change in behaviour.

DataManager currently compares FileInfo types and categories against literals. getCurrentDevice treats the second stack entry as the device only when getCategoryType() equals 0. getCurrentDirPath and the title getter swap in localized strings when getType() is 22 (mobile uploads) or 901 (shared history). getCurrentDirType and getCurrentDirCategoryType fall back to -1. The default sort type is 17. The sorting thread reports onQueryComplete with 1. The move/copy path check picks 100 for folders and 102 for files. The Javadoc and inline comments exist mostly to decode these numbers.

The problem is readability and consistency, not wrong output. The meaning of each number lives in comments, and those comments can drift. The utility package already has a Def class of named values used across the app. Referring to it ties this class to the same definitions everyone else uses. I'll import com.galdador.remotefiles.utility.Def and use SORTING_TYPE_DEFAULT_VALUE, TYPE_DEVICE_ROOT, TYPE_FAVORITE_UPLOAD, TYPE_SHARED_HISTORY, TYPE_UNKNOWN, RESPONSE_CONTENT_NORMAL, TYPE_FOLDER and TYPE_FILE. I could add private constants inside DataManager instead, but that would create a second copy of values that must match FileInfo and the listeners, which defeats the purpose.

The main risk is a mismatch. Each Def constant has to hold exactly the literal it replaces: 17, 0, 22, 901, -1, 1, 100 and 102. I still need to open Def and check every one. TYPE_UNKNOWN is the tricky one. It must equal -1, and callers that compare against -1 directly will keep working only if it does. RESPONSE_CONTENT_NORMAL must be the value listeners expect as the normal-completion code. TYPE_FOLDER and TYPE_FILE must line up with what findPathExist and the server side take as path types, not just with what FileInfo reports.

I'll also rewrite the comments so they name the constants instead of the numbers. The shortcut comment in the move/copy method mentions types 101 and 103. I'll reword it to say folder and file shortcuts, since the code there calls isShortCut() and doesn't compare those numbers. The comment explaining 100 and 102 becomes unnecessary once the names say it. While I'm there, I'll inline the temporary newOne string into the findPathExist call. It is used once, and the argument order and contents stay exactly the same.

No other logic changes. getCurrentDirPath keeps its behaviour for an empty stack, a root-only stack, and deeper stacks. getCurrentDevice still requires at least two entries and a non-null second entry. The leading-slash stripping on toDir is untouched.

Tests should check that behaviour is identical. Useful cases:
- getCurrentDirPath on a stack of [root, A, B] returns "\A\B".
- Entries of the favorite-upload or shared-history type get their localized names, both in deeper positions and when alone in the stack.
- An empty stack yields "".
- getCurrentDirType and getCurrentDirCategoryType return -1 on an empty stack.
- getCurrentDevice returns the second entry only when its category is the device-root value.
- The new-path check passes the folder or file type together with toDir + "/" + name.

A simple assertion that each Def constant equals its old literal would also catch any accidental renumbering later.